The printer list panel's key and mouse handlers are hard to read and full of noise. Several locals are computed and never used. Worse, variables that hold a pixel offset (the top of a row, or the top of the viewport) are named as if they were heights. This makes the page-up and page-down scrolling logic look wrong even when it is right. I want this code tidied so that every name says what it holds and nothing dead is left behind. Scrolling, paging and selection must behave exactly as they do now.

In the listener that scrolls the table after a selection change, the value named viewportHeight is really rowHeight times newRow. The comment beside it already says so: it is the pixel offset of the top of row newRow. The same name appears again in the VK_PAGE_UP case of keyPressed. In the page-down case it is assigned newView.y, which is the top of the visible rectangle, and beside it sits newJViewportHeight, which holds newView.height. Their sum is stored in newViewportHeight. It is clamped to the y of the last row's cell rect, written back into newView.y, and divided by rowHeight to pick newRow. So a "height" is being used as a y coordinate all the way through. That is what makes the clamp against rect.y read like a bug.

My plan is to rename by meaning and keep the arithmetic as it is. In the mouse-side listener the row offset becomes rowTop, which feeds both scrollRectToVisible calls and the comparison with the visible rect height. In the paging branch the names become viewTop, viewHeight and newViewTop. The branch keeps one shared declaration for them, as it has now. I considered folding the logic into helpers, or switching to the table's own PageDown and PageUp. That would be a change in behaviour, not a cleanup, and the task says behaviour must not move. Renaming alone keeps the risk close to zero.

Next, the dead locals. PRTNAME_COLNUM, selRowCount, fireMouseEvent and rowsPerPage are each declared and never read. The HEIGHT_CONST computed inside keyPressed is also unused. The mouse-side listener uses its own HEIGHT_CONST for currentViewableHeight, and that one stays. I keep the lazy lookup that sets menuBar through fontdl.getFMenuBar(), since other code may depend on that field being filled.

The VK_UP case only zeroes prevRow, newRow and viewportHeight and then breaks. Its comment says no case consumes the event, so the table's own bindings move the selection. Those assignments are the one spot that needs care. Java's definite-assignment rules mean that if anything after the switch reads prevRow or newRow, removing the assignments will fail to compile. I still need to confirm that nothing downstream reads them, and the compiler will catch it if I am wrong. viewTop is only used inside the page-up and page-down logic, so VK_UP has no reason to touch it.

The same hygiene applies in nearby classes, so the codebase stays consistent. In PrinterTable the Rectangle called table in PageDown and PageUp becomes visibleRect. SortableTable's loop index a becomes i. PrinterNameTextField has an unused MessageFormat to drop. DeletePrinterActionListener has redundant casts on getMenu and getItem to remove, since JMenuBar.getMenu and JMenu.getItem already return those types. None of these alter control flow.

There is no logic to test here beyond "nothing changed". A test should check that page down from the top moves the view by one visible page. It should also check that the view stops at the last row's cell y and that the selected row equals the new top divided by the row height, clamped below the row count. For an empty table, the lastRow of -1 gives a rect y of 0, so the view stays at the top. Selecting a row further down should still scroll it into view through the rowTop comparison with the visible height.